The RecyclerView view holders in the picture adapter put a `!!` on every `findViewById` result. The same pattern turns up in the template, song and example-song adapters. In Kotlin the call already returns the non-null view type, so these assertions do nothing and only add noise and lint warnings. Clean up these holder initialisers so they read idiomatically. Lookup behaviour should stay the same.

Both holders in PictureAdapter do the same thing in their `init` blocks. They call `itemView.findViewById<T>(id)!!` and assign the result to non-nullable `val` fields such as `parentView`, `orderNumText`, `picImage`, `delImage`, `cropLayout` and `notStandardizedLayout`. `View.findViewById` is seen from Kotlin as returning a non-null `T`, so the `!!` is redundant. I can drop it and the fields keep their declared non-null types. There is one edge case. If an id is missing from the inflated layout, the old code threw at the `!!` during holder construction. Without it, the failure probably moves to the point where the null first gets assigned or used, not to a different place. The layouts are expected to carry these ids anyway.

I'll keep the explicit type arguments here. That keeps this file's edit minimal, even though TemplateAdapter and AiMineSongAdapter can let the declared field type drive inference. The same cleanup is going into the other adapters alongside this one. There is nothing new to test. Existing adapter tests or a smoke test that inflates each holder should still bind every view without crashing.